The nearby-vendors list shows wrong details when you scroll. The distance label, phone row, open-hours text and red location icon sometimes show up on vendors they don't belong to, or stay hidden on vendors that should have them. A vendor with no phone can show a phone row, and a vendor without the red-icon condition can still get the red icon. Each row should show only what is right for its own vendor, however the list has been scrolled, so users don't see or call the wrong contact details.

In the bind logic of LocateVendorsListAdapter, each optional piece of a row is set only in one direction. When the distance cannot be shown, mTvVendorDistance becomes INVISIBLE, but nothing makes it VISIBLE again. The phone row mLlVendorMobile and mTvVendorOpenHours become VISIBLE when there is data, but nothing hides them when there isn't. The comment even says a null or whitespace-only phone leaves the row's visibility untouched. mImgLocIcon gets the red drawable when getVendorId() is non-null with length 0, and otherwise it is never reset. Because RecyclerView reuses holders, whatever state the last bound vendor left stays on the next one. That is the cause of the stale distance, phone, hours and icon.

The fix is to give every one of these conditions an else branch that puts the view back to its normal state. Distance goes back to VISIBLE, and the phone row and hours go to GONE. GONE fits there because these rows should take no space when they're empty, while distance keeps INVISIBLE in the existing branch. For the icon I could hard-code some other drawable resource, but I don't know for sure what the layout sets as the default background. So I'll read mImgLocIcon.getBackground() once in the ViewHolder constructor, keep it in a final Drawable field, and restore that. This needs the Drawable import. Reading it at construction time gets the layout's own default before any bind changes it. I'll fix the outdated phone comment too.

Some edge cases need care. The phone check trims whitespace, but the hours check only tests length, so whitespace-only hours will still show. I'll keep that behaviour as it is. The rate parsing further down throws on null or non-numeric input, so I should check whether its views have the same one-way visibility problem; that still needs a look. The restored background Drawable may be null if the layout sets none. setBackground(null) handles that fine. Sharing one Drawable instance within a holder is also fine, since it belongs to that view.

A test should bind a holder to a vendor that has distance, phone, hours and an empty vendor id, and then rebind the same holder to a vendor that has none of them. After the rebind, distance should be invisible, the phone row and hours GONE, and the icon background back to its original drawable. The reverse order should also show each field correctly.